Reading a value with getValue(fileName, key) ignores the fileName argument and always reads from whichever preferences file was last opened. Callers that pass a different file name get empty or wrong values. Reads should come from the named file.

Right now openPreferences hashes the file name with getSHA1 and stores the resulting SharedPreferences in the static preferences field. getValue takes a fileName, but it never uses it. It reads from that single static handle, looks up the SHA1 of the key, and decrypts the result with HHDes. So a value written to one file can't be read back through a different fileName. Either the lookup returns "" or it silently reads the wrong file.

I'll keep the application context when openPreferences runs, using getApplicationContext so an Activity isn't held in a static field. Then getValue can open the named file with the same SHA1-hashed name and MODE_PRIVATE. If openPreferences was never called, the context is null, so I'll fall back to the old preferences field rather than crash. That fallback is still null in that case, and the existing catch handles it.

The setters and other accessors probably have the same problem and still need a look. A test should write a key to two different files and check that each read returns its own value.